The toolbar included in the tab pager layout is still typed as the old default toolbar binding, while the layouts now include the toolbar-title layout. The binding classes must reference the toolbar-title binding type so the included view casts and compiles correctly, consistent with the other order screens.

Right now TabPagerBinding3 declares its emptyState field as DefaultToolbarBinding, and its protected constructor takes the appBarLayout argument with that type and hands it through. The included toolbar is now the toolbar-title layout, and the sibling bindings (OrderTicketBinding, OrderDetailsBinding, OrderTicketBinding3) are switching their toolbar fields, constructor parameters and onChange casts to ToolbarTitleBinding. If this class keeps the old type, any subclass that passes a ToolbarTitleBinding into the constructor no longer compiles, or the cast fails at runtime.

I'm only changing the type, on both the field and the constructor parameter. The names stay as they are, even though emptyState and appBarLayout describe the view poorly, so callers don't break. The concrete subclass that builds this binding probably casts its bindings entry to the old type and still needs a look, as does any onChange handler there. A test should inflate the tab pager layout and check that emptyState is a ToolbarTitleBinding instance and not null.